The alphabetical user list calls single-letter methods on its LinearLayoutManager to set the vertical orientation and to jump to a letter's section. The names say nothing about what the calls do. They should be readable RecyclerView API calls, and tapping a letter should still scroll the list.

In UserSortPresenter the layout manager is set up with layoutManager.b(RecyclerView.VERTICAL). The letter-index callback asks userAdapter.getPositionForSection for the first character. When the result is not -1, it calls layoutManager.b(position, 0). Both calls are named b and differ only by argument count. From context they are probably setOrientation and scrollToPositionWithOffset, but nobody can tell that from the names, and they only work if that reading is right. Other presenters use the same style, with recyclerView.a for addOnScrollListener and o/p for the first and last visible positions. So this is part of a wider rename across the codebase, not a fix in one place.

I'll use setOrientation and scrollToPositionWithOffset(position, 0), which are the public LinearLayoutManager methods. The -1 guard stays, so a letter with no users still leaves the list where it is. Offset 0 puts the section's first user at the top of the list. A test should tap a letter that has users and check that its first row is at the top. It should also tap a letter with none and check that nothing moves.